The settings screen's click handler doesn't build against the current project. It still imports a local Intrinsics helper, uses a LanguagePrefs from the old prefs package, and reads its old field names. It also calls AppRater.rateApp, which no longer matches the rating class. The language row and the rate-us row need to work again. Tapping the language row should open the language chooser with the saved code and name. Tapping the rate row should show the rating dialog. Behaviour should otherwise stay the same.

The listener switches on a case number. In the language case it gets the LanguagePrefs from activity.holder and reads a language code, falling back to "en". It then reads the language name from a separate key, falling back to "English", and passes both to LanguageChooseActivity along with firstStart set to false. LanguageChooseActivity now takes its prefs from language.LanguagePrefs and uses the fields preferences, languageCodeKey and languageNameKey. The old names prefs, langKey and langNameKey therefore no longer resolve. Other classes now use kotlin.jvm.internal.Intrinsics too, so the util.Intrinsics import is stale.

The fix is to point the imports at language.LanguagePrefs and kotlin.jvm.internal.Intrinsics and rename the field reads. I considered adding compatibility aliases to LanguagePrefs. I'm not doing that: it would leave two names for the same keys, and the chooser already writes through the new names. The defaults "en" and "English" stay as they are. As the existing comment says, the code and name come from separate keys and aren't checked against each other. I'm leaving that behaviour unchanged.

For case 4, AppRater in the rating package is what the rating code now references, and the entry point to call is showRateDialog(activity). I still need to confirm that its signature takes the activity and that it shows the dialog rather than jumping straight to the store. A test should check two things. First, that the language row reads the saved code and name, with "en"/"English" as fallbacks, and launches LanguageChooseActivity. Second, that case 4 calls showRateDialog. Other callers of the old LanguagePrefs names probably need the same rename.